The help screen test checks how FontRenderer pages the help text, but nothing checks TextWrapper on the same kind of paragraph. If TextWrapper drops or truncates the final word of a paragraph, nothing would catch it, and help or menu text could quietly lose its ending. I want the existing help test to also run a short paragraph through TextWrapper and confirm the whole text, last word included, comes back in the first line.

HelpTest builds the menu, checks the page-arrow colours FontRenderer draws, and ends by checking that key -7 sets nextScreen to 4. TextWrapper is never exercised there. It probably measures words through BitmapFont, so it needs a font loaded first. I don't want to depend on a shipped font asset. I'd rather build a tiny one in the test: a plain BufferedImage five pixels per glyph and ten high, encoded to PNG with ImageIO. It only needs the glyphs " ehnortw", which is enough to spell "one two three". I write it as the layout I expect BitmapFont.load to read: an int glyph count, then a char and a width byte per glyph, then an int PNG length and the PNG bytes. I still need to check that this matches the loader exactly. The file goes beside the compiled HelpTest.class, so that "/test.font" resolves as a classpath resource.

Then I construct a TextWrapper with "one two three" and all four short arguments at 0. I need to confirm what those arguments mean before relying on them. The test should pin that lines[0], after trimming, equals the full paragraph. That guards the last word specifically, since a wrapper that only flushes a line when it meets a following space is the usual way to lose the final word. Trimming keeps stray padding spaces from masking that.